PublicClassActivity refers to its layouts and view IDs by raw integers: the activity layout, the row layout, the shared empty view, the subject popup and its RecyclerView. Those numbers only stay correct while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently point them at the wrong layout, or at nothing, and the result shows up as a crash or a wrong screen at runtime. I want every resource reference here to go by name, so the build catches mistakes and a reader can tell which layout is meant.

Right now PublicClassActivity passes bare integers wherever it needs a resource. getLayoutId returns 2131493199. The PublicClassAdapter gets 2131493200 for its rows and 2131492979 for the empty view. Both showSubjectPopup and showSubjectItemPopup inflate 2131493077, look up the RecyclerView with 2131296804, and build showSubjectListAdapter with 2131493044. None of these numbers says what it refers to. They are only right as long as aapt hands out the same values, and any change to the resource set can shift them without the compiler noticing.

The fix is to replace each literal with its R constant: R.layout.activity_public_class, R.layout.item_public_class, R.layout.layout_common_empty, R.layout.popup_public_class_subject, R.id.rv_subject and R.layout.item_public_class_subject. I could leave the numbers and add comments naming the resources, but comments still go stale when the values shift. Named constants are regenerated on every build, so a missing or renamed resource becomes a compile error instead of a bad inflate at runtime. The rest of the activity probably already uses R.id through its bindings, so this also makes the file consistent.

The part that needs care is the mapping itself. Each number has to resolve to the resource I name, and I should confirm that against the current generated R before swapping it in. The two popup methods share the same popup layout, RecyclerView ID and item layout, and differ only in anchor and listener, so the same names go into both. 2131492979 is the common empty layout that the home live fragments and the courses plan fragment also use, so it becomes R.layout.layout_common_empty everywhere. Behaviour otherwise stays the same. The adapter still starts with null data, rows are still appended page by page, and the popups are still a third of the screen wide and shown as drop-downs.

Other screens have the same problem and should be converted alongside this one: QuestionBankDetailsActivity, MyCoursesPlanFragment, HomeLiveFragment and HomeMyLiveFragment, including their @BindView and @OnClick IDs, drawables and switch cases. Using R.id in a switch case or an annotation only compiles if the constants are final, which holds in an app module. I still need to check which module these classes belong to before relying on that.

A test should open PublicClassActivity and confirm that its layout inflates, that the list shows the common empty view while there is no data, and that both subject popups open with a non-null RecyclerView found by rv_subject, filled with item_public_class_subject rows. A wrong name would fail the build, so the remaining risk is a name that points at a valid but different resource. An instrumented check on the inflated views covers that.